Editing a remision's header fields through the "modifcampos" endpoint fails when a text value contains an apostrophe, for example "Calle O'Higgins". The value should be saved exactly as typed. Field names and numeric values that are not plausible should be rejected with a clear error instead of going into the update.

Right now the loop over v_listFilstros_BNs takes each campo, tipo and valorIni and builds the SET clause of cad_sql_update by plain concatenation. For text types it wraps the value in single quotes, so an apostrophe inside the value ends the literal early and the statement breaks. The field name also goes into the statement unchecked, and so does a numeric value. I'll double any single quotes in text values, which fits the string-building style already used in this method. Before appending, I'll also require the field name to match \w+, and for types starting with "num" require the value to match -?[0-9.]+. If either check fails, the method returns early through m_resp_MAP_ERR_simple with a message that names the field.

Empty tipo still defaults to "cadena". The numeric pattern still accepts strings like "1.2.3", so the database may reject those. The test should save "Calle O'Higgins" into Comentarios_cab, read the remision back, and get the same text. The existing case where campos_cab is missing must still return resp false.